List fields built with ListParser don't compile the way our codecs declare them. FundFlowCodec declares its table as a list of DataRecord, but the row parser it wraps reads DataMap, and the list type is locked to the row parser's type. Codecs also set the count codec with `withCountType(...)`, which ListParser doesn't accept. The list parser should let the declaring field choose the element type and accept the count-setter spellings callers use. The wire format must stay the same: a count-led or fixed-length list whose items round-trip through the item codec.

Today ListParser<T> holds a `Codec<T>` for its items. Both `of` factories take `Codec<T>`, so T is always inferred from the item codec. `withCount` stores the counter and returns `ListParser<T>`, and `read` returns `List<T>`. That is sound, but it means `ListParser.of(RecordParser.of(...))` can only ever be a list of whatever RecordParser produces. FundFlowCodec's `tableDataKey` wants `ListParser<DataRecord>`, and RecordParser.read hands back a DataMap. The only count setter is `withCount`, while the field declarations chain `withCountType(CountType.INSTANCE)`.

I'll decouple the element type from the item codec. The field becomes `Codec<?>`, and the factories take `Codec<?>` while still declaring their own `<T>`, so the target type on the left decides T. `withCount` becomes generic in a fresh `<R>` and returns `this` cast to `ListParser<R>`. After a chained call the caller's declaration picks the type, not the inference from `of`. `read` returns a raw List so the override doesn't fight whatever T the caller chose. Each item is cast to T as it is added, and `write` goes through the raw Codec. The class already suppresses rawtypes and unchecked warnings.

I considered making RecordParser produce DataRecord, or adding a mapping step. Both would ripple into every record codec. Loosening the list parser keeps the change in one place, and I'll add `withCountType`, `withCountParser`, `withCounter`, `withLengthPrefix`, `withLength` and `ofLength` as thin aliases for the spellings callers use. Because of erasure, the casts never check anything. A caller who picks an incompatible element type fails only when reading an element as that type or writing one through the item codec. Whether a DataMap can really be used where a DataRecord is expected still needs a look before I rely on it in FundFlowCodec. The negative-count check in `of(int, …)` and the size-versus-`fixedCount` check on write stay as they are.

Alongside this, FundFlowCodec moves from StructParser to RecordParser for its request, response and table. A test should pin the wire layout. A count-led list of two rows, each with a date and an amount field, should come out as 2 + 2 * (4 + 8) bytes with a leading 2, and read back with the same values in order. A mixed record holding a string, an int date and an enum should round-trip, so the enum and record parsers are covered together with the list.